In BasedImagingFragment, the code that lays out the banner uses local variables named bitmap2 and bitmap3. The names don't say which is the thumbnail and which is the generated banner, so the sizing logic is hard to follow. Give them descriptive names. Behaviour must not change.

Right now the fragment shows `bitmap` in imageView. It then copies `thumbnailBitmap` into `bitmap2` and uses that for two things: finding the banner's display size through `ShareHelperBase.sizef` and `calcDisplayImageSize`, and giving its pixel width to `generateBannerImage`. The result of that call goes into `bitmap3` and is set on bannerImageView. The comment already says the banner is built at the thumbnail's pixel width. With only numbered names, a reader has to trace each variable back to its source. I'll rename them `thumbnail` and `banner` so each name says what it holds.

The local copy of `thumbnailBitmap` stays. It is probably there so the null check can smart-cast a mutable property, so I'm changing its name only. This is a pure rename inside one block, every use is inside that block, and no other file refers to these locals. A test would only need to confirm that the banner still gets the thumbnail's width and that nothing is set when the thumbnail is null. No new test is really needed.